The type package no longer offers a function type's parameter signature as an extension property; it now has to be requested through a function call. The function resolver still reads it the old way and no longer builds, so it needs updating.

Today FunctionResolver imports paramSignature from com.fenvetro.dxsp.type. When a local value's type is a function, it reads typeInfo.valueType.paramSignature, passes it to resolve, and converts the result into a resolved call together with a FunValue.Local. With the accessor now a function, that import and read both break. I don't know for certain why the type package moved away from a property. A likely reason is that building the signature does real work on each call, and a property hides that. The type package is also being reworked elsewhere: EnumTypeImpl is no longer generic.

The fix is mechanical. I swap the import and call the function at the one place the signature is read, leaving the "value is not a function" branch and the resolution path alone. CompilationContext has the same problem at its file-local and global FunKey sites and needs the same update. I would not add a local property shim in this file to hide the rename, because it would just keep two names for the same thing. Behaviour should not change, and existing tests that resolve calls through local function-typed values, and through file-local and global functions, should pin that down.